Tapping the dashboard toggle is supposed to flip the stored toggle value: true becomes false, false becomes true, and an empty value stays null. The click handler holds `toggleInput` only as a read-only `LiveData`, so it cannot write the new value.

In the `DashboardFragment` branch of `ClickHandler`, the code gets the `DashboardViewModel` and reads `toggleState.getValue()` as a `Boolean`. The comment says the flipped value, or null, then goes into `toggleInput`. That field is held in a local typed as plain `LiveData`, whose `setValue` is protected. So the handler probably cannot put the flipped value into it. The fix is to cast the local to `MutableLiveData` and import that class. I could widen the field's declared type in `DashboardViewModel`, or add a setter method there. Both would mean changing another class, and a local cast keeps the fix inside this handler.

The cast only holds if the object behind `toggleInput` really is a `MutableLiveData`. I still need to check how the view model creates it, because otherwise the click throws `ClassCastException`. `setValue` must run on the main thread, which a click callback does. A test should press the toggle with a stored true, a stored false and no stored value. It should confirm that `toggleInput` then holds false, true and null.